In the mobile multi-row update screen generator, the move-up and move-down buttons can come out as broken JSP. When a move button show condition is set and passes validation but no condition method name can be resolved for it, the buttons get a closing </c:if> with no matching opening tag, so the generated page is malformed. The buttons should be wrapped in a conditional only when one is actually opened, and the JSP should always be well-formed. The desktop multi-row generators have the same fault and need the same fix.

In the move-button section, the opening <c:if test="..."> for mvUp and mvDown is written only when isValidShowcondition(showcondition) is true and JspGenerator.getMethodName4ButtonControlMoveCondition returns a non-blank name. The closing </c:if> is decided separately, from isValidShowcondition(showcondition) alone. The existing comment even says the close depends only on that check. So a valid condition with a blank method name gives an unmatched closing tag on both buttons.

I could make the close repeat both checks, but that means calling the method-name lookup again or copying its logic, and the two sides could drift apart later. I'd rather record the fact directly. I'll set a local boolean, outputIfClauseMove, to false before the block, set it to true at the point where the opening tag is appended, and close only when it is true. That makes open and close match by construction. The flag is shared between the up and down buttons and is not reset between them. That is correct only if both resolve the same method name, which is likely but worth checking. I'll also update the comment that describes the old coupling. The same pattern exists in JspBodyGenerator_update_multi for the move buttons and the add button (outputIfClauseAdd), and in JspBodyGenerator_update_multi2. Those get the identical fix.

Tests should cover four cases. A valid condition with a resolvable method gives a balanced <c:if>…</c:if> around each button. A valid condition with a blank method name gives bare buttons with no stray </c:if>. A "false" condition in any letter case, or all-transient items, emits no buttons. A null condition gives unwrapped buttons.